When a felled tree's stump regrows into a sapling, the regrowth clears only the stump. Felled pieces lying beside it stay where they fell, still marked as felled, and they clutter the spot where the new tree grows. Regrowth should sweep the logs near the stump together with their felled marks, while pieces farther away stay as they are.

Today stumpLogs walks down to the lowest log, then flood-fills connected logs within a bounded box. It accepts a neighbour only when the registry's ownerOf for that position matches the owner of the starting log. Felled pieces belong to no tree, so the fill skips them and they stay. The fix is to drop the owner check and accept any connected log inside the existing box. A new owner-based filter would work against what is wanted.

Removing a felled piece's block alone would leave a dangling mark in WoodFelledLogs. So in the loop that sets the stump positions to air, I also call WoodFelledLogs.remove for each one, as bucking a piece does. The javadoc line saying felled pieces stay has to go. The test has to pin down several things. Pieces inside the stump's box, which is 4 blocks about it and none below, are gone with no mark and no log. The pieces beyond it, filtered by z greater than 4 or y below ROOT, are non-empty and still marked. Those pieces are also not registered to the regrown tree.